The Gigimon model cannot be used yet. Its constructor builds and links many parts, including the jaw, muzzle, mouth, ears, legs, tail and rings, but the class never declares a large number of those fields, so it probably does not compile. It also never draws or animates anything. Gigimon should render in game and pose according to what it is doing: sitting, walking, sprinting, swimming, charging an attack, and standing still after movement has stopped. This matters because the creature is otherwise invisible or broken, and the other in-training models need the same fix.

The constructor creates every ModelRenderer, sets its geometry, and then hangs the parts off their parents. It ends by attaching Ear1 to LEFTEARROTATION, for example. Many of the names it assigns are not declared as fields: JAWROTATON, the Muzzle*, MouthTop*, MouthBottom*, Ear*, EarSide*, Leg*, Tail* and Ring* pieces, and TAILROTATION2. So the first job is to declare all of them as public ModelRenderer fields next to the existing Ring310 to Ring312 group. The order of these declarations does not matter. What matters is that every name the constructor uses is declared.

The class also has no render override of its own, so nothing would be drawn even with the fields in place. BODY is the root and every other part hangs beneath it. The render override therefore only needs to render BODY with the scale argument. The rotation angles must be set before that call, because the children are drawn as part of BODY and take their angles at that moment.

For animation I keep a single int state on the model. The living-animations hook sets it from the entity, and setRotationAngles reads it. The hook casts to EntityGigimon and checks, in this order: isSitting gives sitting, getAttackType() == 1 gives charging, onGround gives walking (or movement ceased if isMovementCeased), isSprinting gives sprinting, and otherwise airborne, which becomes swimming if the entity is in water. The cast means the model only works with EntityGigimon; any other entity throws ClassCastException. I want that assumption written down in a comment.

I chose a full reset over setting only the parts each pose touches, because the renderers keep their angles between frames. Every call to setRotationAngles first puts the parts back to neutral: BODY at a y of 12 with no pitch, the leg and tail rotators at zero, the ears at -0.5 and the jaw at 0.5. Each state then overrides only what it needs. Without this, a sitting pose (BODY pitched to 3.0 and lowered to 16, legs folded to ±1.5) or the charging front legs would carry over into the next pose.

Walking and sprinting drive the legs with cosine swings of limbSwing * 0.4, scaled by limbSwingAmount * 1.4. Diagonal pairs share a sign, so front-right and back-left move against the other two, and the tail yaws on limbSwing * 0.6. Swimming tilts the body by -π/8 and the ears by -π/6, in radians, and sways the tail more slowly. Movement ceased only sways the tail and lifts the ears. The jumping value 4 and the unused value 6 keep the neutral pose for that frame and then fall back to walking. The model is probably shared across all Gigimon instances. That should still work because the state is refreshed for each entity just before it renders, but it still needs a check with several Gigimon on screen.

The same work is needed for Kyaromon, Tokomon and Pinamon, which get the same missing field declarations and matching imports, plus the entity accessors this model calls, which still need a look. A test should confirm that the model compiles and renders. It should also check the state chosen for each entity condition, check that the neutral values come back after leaving sitting or charging, and check that at a cosine of 1 with a full swing the diagonal legs reach +1.4 and -1.4.